The ad dispatch code in the launcher uses generic names such as "primary", "secondary" and "fallback" action, which hide what each code does. Readers have to look up each static method to learn it. Name the banner and interstitial behavior plainly so the 0/1/other mapping reads correctly.

LauncherRunnable.run switches on which. A value of 0 calls AndroidLauncher.runPrimaryAction, which makes the banner VISIBLE when it is non-null. A value of 1 calls runSecondaryAction, which shows the interstitial when it is non-null. Every other value, negatives included, calls runFallbackAction, which sets the banner to GONE. The comment repeats the vague vocabulary. I want to rename the three static methods on AndroidLauncher to showBanner, showInterstitial and hideBanner, and update the call sites and the comment. I am not turning the int into an enum, because that would change every caller that posts this runnable, and this is only a rename.

Behavior must stay identical. The default branch still catches any value that is not 0 or 1, and the null guards in the launcher stay where they are. Other callers of the old method names probably exist and need a look so they can be renamed too. A test should pin down the mapping: 0 shows the banner, 1 shows the interstitial, and 2 or -1 hides the banner.